The payment and box-opening paths carry throwaway local variables and copies that add noise without adding meaning. They should read more directly, with one-use values used inline and no parameter copies. Messages, sounds and box behaviour should stay exactly as they are for players.

In makePayment, when item_economy is on, the code builds an ItemStack from item_currency_id and price. It then keeps a separate Material m only so the "You need:" message can print the material name. When the box is triggered, it creates a RunProcess in a named local rP that is used once to call run. Inside RunProcess.run, the parameters player and blockLocation are copied into final locals p and blockLoc, probably so anonymous scheduler tasks can capture them. None of this carries extra meaning. I'll read the type straight from item.getType() in the message, since string concatenation calls toString on the Material the same way as before. I'll call new RunProcess(this).run(p, blockLoc) directly.

In RunProcess, I'll rename the parameters to p and blockLoc and drop the copies. That only compiles if nothing in run reassigns them and the project builds on a Java level that allows capture of effectively final variables, so I still need to check both. Otherwise, I'd mark the parameters final. No output should change, so a check should confirm the "not enough items" message text and the box-in-use handling stay identical.